Redis pushes and WebSocket replies to the same session each carry their own copy of the "lock the session, then send" logic. If one copy drifts, overlapping sends fail with TEXT_FULL_WRITING and messages are lost. Both should go through one send path. The burst test should also cover every topic, including areaSpeed.

Right now the push loop in GlobalHandler and sendMessage in GlobalWebSocket each do `synchronized (session) { session.getBasicRemote().sendText(...) }`. Each has its own comment, though only the one on sendMessage says why. The behaviour is correct today, but the invariant lives in two places. It only holds if both sides lock on the same Session object. If someone later changes one, say to an async send or a different lock, a push can interleave with a reply and be dropped. I'll move the locked send into one public static helper on GlobalHandler that throws IOException and keep the explanation there. The push loop calls it, and sendMessage delegates to it with a comment pointing at it. I'm putting it on GlobalHandler rather than GlobalWebSocket because the handler is the Redis side and the socket already holds a handler reference.

The test already fires 20 rounds of topics without waiting and expects every one answered. Its burst array quietly left out areaSpeed, though, and it was declared apart from the one-by-one list. I'll build a single topics array and use it for both loops, so the burst covers all seven topics.